The string writer used for debugger replies always appends a zero byte and turns I/O errors into unchecked exceptions. The debugger replies need to decide the terminator themselves, and callers need write failures reported as a checked IOException so they can handle them.

Right now writeString in StringUtils writes each character of the text as a single byte, truncating it with a byte cast. A null string writes nothing, yet the zero byte is still appended. Any IOException is caught and rethrown as UncheckedIOException. That is a poor fit for the debugger replies, which probably build a message from several pieces and want to add the terminator once, in one place. It also hides write failures from callers that already declare IOException. I am keeping the one-byte-per-character encoding and the null check, removing the trailing zero, and declaring throws IOException instead of wrapping it.

Every existing caller of writeString needs a look. Any that relied on the implicit zero byte now has to write it itself, and any call site that does not handle IOException will fail to compile until it catches or declares it. The doc comment should state that the caller adds the terminator. A test should pin down three things: "ab" produces exactly the two bytes with no trailing zero, null produces no bytes, and an IOException from the stream reaches the caller unwrapped.